The value -1 is used throughout the product and category code to mean "this product has no category". It appears as a bare literal in the product adapter, the product fragment and the database helper, and also inside the "C,-1" header keys. The same kind of magic number shows up for the activity request code and an API level check. These values should have one named, shared definition, so the meaning is clear and every site agrees on it.

Right now ProductAdapter starts newCategoryId at -1 and resets it to -1 in onItemSelected when nothing matches. It checks productCategoryId against -1 before it looks up a category name for the spinner. When it builds the uncategorised section, it compares each product's categoryId column to -1 and adds a "C,-1" header key. ProductFragment repeats the same pattern with its categoryId field and its selection fallback. DBHelper writes -1 into products when their category is deleted. All of these sites have to agree, and nothing in the code links them except the literal.

I plan to use a single shared constant, Utils.NO_CATEGORY_ID, and replace every one of these literals with it. That includes the string-built key, which becomes "C,${Utils.NO_CATEGORY_ID}". Keeping the header string hardcoded while the comparison uses the constant would leave the two free to drift apart. The value stays -1, so rows already stored in the database and keys already built keep the same meaning, and no migration is needed. The existing KDoc wording that mentions -1 is still accurate. In the same sweep I swap startActivityForResult's 1 for Utils.REQUEST_CODE in CreateShopListActivity, so its onActivityResult check uses the same name. I also swap the SDK 21 check in ColorGridAdapter for Build.VERSION_CODES.LOLLIPOP.

Behaviour should not change. A test should confirm three things: a product whose category is deleted still shows up under the no-category header, the spinner default still applies to uncategorised products, and adding a product from the search activity still comes back through onActivityResult.